The Javadoc of the instrumented job tests opens with a "Job N" number. These numbers don't help and already collide: this clients-tab sale-page test and the main-frame clients test both say "Job 27". Each comment should open with where the flow starts and what it checks, with no number.

This test's class comment opens with "Job 27 from the clients tab's sale page". Another test, the one about the main frame's clients tabs, listing, search and history, also opens with "Job 27". So the numbers no longer work as identifiers. A reader who searches for a job number gets two unrelated tests. Renumbering everything would only move the problem, because the next added or split test would need the whole sequence checked again. The comment already says where the flow starts and what it covers, so the number adds nothing. I'll drop it and start the sentence with "From the clients tab's sale page". The rest of the comment stays as it is: the filter's room count, 清空条件, 全部无效, 7天未跟进, 已关联访客, 公客/私客, the sort by registration time, and the sandbox note.

The same edit goes into every job test's class Javadoc, so none of them keeps a "Job N" prefix. The mine-tab poster, messages-tab, houses-tab and clients-tab tests get it too, and probably others. Anything else that points to a test by job number still needs a search. This only touches comments, so no test behaviour changes and no new assertion is needed. Compiling and running the suite once is enough to confirm nothing else moved.